The helpers that write and read the app's private files hide every failure. A failed write prints a stack trace and carries on. A failed read returns "", so "no file yet" and "read broke halfway" look the same. Callers need to see I/O failures and decide what to do, and streams must still close when an error happens.

Right now writeFile opens the stream, writes and closes it, all inside one try that catches Exception and only calls printStackTrace. If the write throws, close is skipped and the stream leaks. readFile works the same way: it reads into a buffer sized from available(), closes, and turns any Exception into "". That mixes a missing file with a corrupt or partial read, and it skips close whenever something fails partway. I am moving the open outside the try and putting close in a finally. Both methods declare IOException, so the caller sees the failure. I am not just widening the catch or adding close calls to it: that keeps the silent "" result, which is the real problem.

Because these are now checked exceptions, every caller of writeFile and readFile has to be updated. Each one must handle a missing file, probably FileNotFoundException from openFileInput, on purpose, and I still need to look at each call site. The doc comment on readFile also has to stop promising "". A test should check that a missing file throws, that a round trip through writeFile and readFile keeps UTF-8 text intact, and that an empty file reads back as "".